The network check in isNetworkAvailable uses bare numbers for the API level and the capability, so readers need a comment to decode them. Readers should be able to see the meaning directly in the code, with no change in behaviour, matching the cleanup across the other Android checks.

Right now isNetworkAvailable compares Build.VERSION.SDK_INT against the literal 23 and calls hasCapability(16). The comment explains that 16 means NET_CAPABILITY_VALIDATED. That works, but the meaning sits in a comment instead of the code, and the comment can drift. I'll use Build.VERSION_CODES.M and NetworkCapabilities.NET_CAPABILITY_VALIDATED. Both are compile-time constants with the same values, so nothing changes at runtime: a null capabilities object, or a connected network that has not been validated, still returns false on M and later. The pre-M NetworkInfo branch stays as it is. Once the constant names the capability, I can cut the number out of the comment and keep only the behavioural note.

The same swap of literals for named constants is happening in the other SDK checks, permission results and intent flags, so this file stays consistent with them. No new logic needs testing. If anything, a quick check that the method still returns false for an unvalidated active network on API 23+ is enough to confirm the values line up.